After leaving a world and rejoining, the mod can report an effect from the old world as expired, with a sound and a notice. That is a false alert. Leaving a world should drop any effects still being tracked, so the new session starts with nothing tracked.

EffectTracker keeps previousEffectIds between ticks and compares each tick's effects against them to find expirations. The only reset happens inside the END_CLIENT_TICK handler, while there is no player. That depends on at least one client tick running between leaving and joining. A rejoin can happen before any such tick. When it does, the new world's first tick sees the old world's effect IDs as gone and reports them as expired.

I'll tie the reset to the disconnect itself by registering a ClientPlayConnectionEvents.DISCONNECT listener in register() that clears previousEffectIds. I keep the no-player clearing in the tick handler as it is, since it still covers the normal path. Both clears do the same thing, so running both is harmless. A test should join, apply an effect lasting several ticks, tick, leave and rejoin straight away, then tick and render. The output should contain no "expired" text and no sound.